Four test classes (tracking, tools, customers, start-and-login) each repeat the same three lines to make the stored login's password stale, so that the server refuses it. This duplication should move into the shared test base so every test simulates "password changed on the server" the same way, with one place to adjust.

Today TrackingTest, ToolsTest, CustomersTest and StartAndLoginTest each read the UserInfo from GlobalApplication.preference, set its password to "654321", and write it back under the "userInfo" key. Each then expects the server to refuse the request, usually checking for the "用户名或密码错误" toast or a return to LoginActivity. The copies differ only in comments and in whether a local variable is declared. I'll put a protected static helper, passwordChangedOnServer, on the abstract AppTest, since all four tests extend it. AppTest then needs the UserInfo import. It probably also needs GlobalApplication, unless AppTest already reaches it some other way; I still need to check that.

In each test I'll replace the three lines with the call and drop the imports that are no longer used. In StartAndLoginTest, the `user` variable was reassigned rather than declared at that point, so an earlier use probably remains. I have to leave that declaration alone and check that nothing after the call still reads `user`. No new test is needed, because the existing assertions on the refusal, the toast and the login screen already pin down the behaviour.